When no decryption word has been stored yet, the UDP beacon sender and the ACK sender still try to build and send a packet. They should detect that the word is missing up front. The beacon should then be skipped with a warning, and sending an ACK should fail with a clear error, rather than going out with no word or breaking somewhere deeper.

The broadcast sync path sets sendKbn to 1, builds the packet once through createDatagramPacket, and resends it up to MAX_SEND times. The ACK path sets sendKbn to 3, builds its packet, and sends it on mDatagramSocket. Neither checks whether getDecryptionWord() returns anything. Packet construction probably depends on that word, so with nothing stored it either fails in an unclear place or sends something the peer cannot read.

I'll put the check right before createDatagramPacket in both places and handle each path in its own way. The beacon runs in its own loop and has no caller to report back to, so I log a warning with Log.w and return without entering the send loop. The ACK method already throws IOException, since mDatagramSocket.send can throw it, so I throw an IOException with a clear message there. Its callers then get the failure through the error handling they already have. Putting the check inside createDatagramPacket would hide which path failed, so I keep it at the call sites. Tests should cover three things: no word stored means no beacon goes out and a warning is logged, no word stored means the ACK throws IOException, and with a word stored both paths behave as before.